The move-list decoder in ApiGame is hard to read and maintain. The bit reader it uses exposes fields and methods with single-letter names (c, d, a, b, d(), e()). The four decoded move coordinates are held in locals named aAsInt through dAsInt. The character conversions carry redundant double casts. I want the bit reader and the decode loop to use descriptive names, and the redundant casts and temporaries removed, so the decoding logic can be understood and checked against the move format. Decoded output must stay exactly the same.

Right now the decoder builds a BitReader by assigning four opaque fields: c gets the byte stream, d a 128-byte buffer, a is set to 128 and b to 1. Judging by the comments and how it is read, these are the input, the buffer, the current position (starting full, so the first read refills) and the bit mask. The loop then calls d(3) four times for from-file, from-rank, to-file and to-rank. It calls e() to test a single promotion flag bit and d(2) to read the promotion piece. The loop only ends when the reader throws EOFException. Each field is appended as a char offset from 97 ('a') or 49 ('1'), wrapped in a pointless second char cast.

I'll rename the BitReader members to input, buffer, position and mask, and the methods to readBits and readBit. I'll also name the locals fromFile, fromRank, toFile and toRank. Renaming is better than just adding comments at the call sites, because the class is probably used elsewhere and its meaning should live with the class itself. That means BitReader and any other callers of its old member names have to change too, and I still need to check where those are. I'll drop the inner char cast: casting an int sum to char once gives the same value. At the end of the method I'll return sb.toString() directly instead of going through a temporary.

Nothing about behaviour should change. The buffer size, starting position and mask, the bit widths, the promotion letter mapping, the EOF-driven termination and the trailing-character trim stay as they are. A test should decode known encoded strings, including ones with promotions and an empty move list, and compare the results exactly to the current output.